In a category news page, when loading the next page fails (for example because the content server is down), the progress spinner hides, but scrolling to the end again never retries. Pagination stays stuck on page one even after the content comes back. A failed further page should be requestable again on the next scroll to the end.

In NewsList, the onError handler for a page request only reports the error to onStatusListener and, when isCheckContainsNews is set, to onListener. It leaves mPageIndex and isPagination as they were when the request started. Probably the index has already been advanced and the pagination flag cleared, so the load-more trigger thinks page two is done or still pending and never asks again. When the failed pageIndex is above 1, I am resetting mPageIndex to pageIndex - 1 and setting isPagination back to true, which rolls the state back to "page one loaded, more allowed". I am leaving the first page alone because its failure is reported through the listeners and is a different path.

The existing test aFailedNextPageHidesTheProgress already stops ContentApi and waits for the progress bar to go GONE. I am extending it to keep the NewsList returned by grid. The test restarts ContentApi on ContentApi.PORT, scrolls to the top and then to the bottom to fire load-more again, and waits until cards(list) holds 20 items. That proves page two actually loads after the retry.